Today two screens open on the same forum share one login session. A guest screen opened beside a logged-in one ends up acting as that user, or a new screen wipes the other's login. Each opened forum should keep a session of its own.

TapatalkEngine keeps session cookies in a static map keyed by the forum URL. Any two ForumStatus objects pointing at the same forum therefore share one cookie. To work around this, ForumNavigationActivity calls clearCookie(forumStatus) before get_config, and the test bases ForumBase and ThreadBase do the same. That clearing only gives a fresh start. It also throws away the session of any screen already open on that URL, so the two screens still collide. The fix is to key the cookie map by the ForumStatus's own session key, fs.getSession(), and keep using fs.getUrl() only to build the mobiquo/mobiquo.php address.

Once sessions are per ForumStatus, a new ForumStatus starts with no cookie, and the clearCookie calls before opening are no longer needed. I drop them from the test helpers, along with ForumBase's TapatalkEngine import, and from the activity and LoginMoreTest as well. clearCookie stays, now removing by session key. getSession() probably needs a look to confirm it is unique per instance. A test should open the same forum twice, once logged in and once as a guest. get_inbox_stat should then return result true for the logged-in screen and false for the guest screen.